The toast and progress-dialog helpers are called through several overlapping method names across the app: showToast, showMessage, showProgress, hideProgress and dismiss. This makes call sites inconsistent and harder to maintain. The wanted outcome is one consistent calling convention for toasts and progress dialogs everywhere, including the avatar upload popup.

In this popup, the two ActivityNotFoundException handlers each report a failure with RCToast.showToast, passing HSingApplication.getInstance() and R.string.faile. One handler covers the gallery pick intent and the other covers the camera capture intent. Elsewhere in the project the same helpers go by other names, such as showMessage with extra null arguments and showProgress/hideProgress. I am settling on RCToast.show for toasts and RcProgressDialog.show/dismissProgress for dialogs, so every call site reads the same way.

Here the only edit is to rename the two toast calls. The context, string resource and printStackTrace stay as they are, so the user-visible behavior should not change. The main risk is a call site being missed. That would make the build fail if the old names are retired, and I still need to confirm whether RCToast keeps them. I also need to check that RCToast.show has overloads for both a resource id and a String, because other callers pass getResString results. A compile of the whole project is the real check. A quick manual run of the gallery and camera paths on a device without a handler should still show the failure toast.